The helper that `readTypedValue` and `readTypedValueAlt` call for `TYPE_PALETTE` entries on `UiLayoutHelper` is named `readPalette`, which does not say what it reads. Names on that class are being made clearer, and these two readers should keep working under the new names.

Right now both `readTypedValue` and `readTypedValueAlt` take the unsigned byte from the `PacketBuffer` and resolve it through `ValueTypeResolver`. When the type is `MenuType.TYPE_PALETTE` they hand off to `UiLayoutHelper.readPalette`, and each passes its own integer argument. `UiLayoutHelper` is getting clearer names. Alongside this, `frameCounter` becomes `cachedCount` in the applet and `unlinkShort` becomes `remove`. As part of that work, the palette reader is being called `readFrameData`.

I only change the call sites and keep the arguments exactly as they are: the buffer, 117076662 and 373022647. The `TYPE_RENDER` branch, which calls `RenderType.read`, stays untouched. This is purely a rename, so nothing should change in behaviour. I still need to search the project for any other callers of `readPalette` so nothing is left pointing at the old name. The check is that it compiles, and that a palette-typed value read through either method gives the same result as before.